The search result parser depends on helper classes with unclear names (h_2, l_2, w_2 in the bi and yf packages) for plain string cleanup and JSON parsing. It also builds each Song through a five-argument constructor with a bare null, 4, null tail. Nobody can read or maintain it, and it breaks whenever those helpers change. The search parser should rely only on standard, well-known library calls and a readable way to create a Song from a video id and title. It should still return the same song list, or null, for the same page text.

Today parseSearch takes the raw page text and removes several fixed script fragments: the window and var ytInitialData assignments, the null ytInitialPlayerResponse line, and the ytcsi tick call. It then strips every semicolon and trims the result. If the "ytInitialData =" marker is still there, it splits on it and returns null when there are fewer than two pieces. Finally it parses the JSON and hands it to parseVideos. Any exception during parsing turns into null. Each step goes through an unclear helper: h_2.P looks like a replace, l_2.r0 like a trim, l_2.T like a contains, l_2.l0 like a split, and w_2.C like a JSON parse. Nothing at the call sites confirms that.

My plan is to map each step to the Kotlin stdlib function it appears to mirror and call it directly from Java through StringsKt. That means replace with ignoreCase false, trim on the CharSequence, contains with ignoreCase false, and split with ignoreCase false and limit 0. For the parse I use Gson's JsonParser.parseString, since the code already works with JsonElement and JsonObject. I am keeping the same sequence of steps, including the blunt removal of every ";", so the output for a given input should not change. The explicit false and 0 arguments matter because the Java calls cannot use Kotlin defaults. They have to match what the old helpers did, and I still need to check that against those helpers. PlaylistParser and BrowseParser share the same prelude, so they get the same treatment to keep the three consistent.

The Song call moves to Song(videoId, title). That only works if Song has a two-argument constructor from Java, which probably means a JvmOverloads-style change or an explicit secondary constructor in the Song model. I still need to check that the trailing fields keep the defaults the old null, 4, null call produced.

A test should feed a sample page containing the var ytInitialData wrapper and check that the same video ids and titles come back. It should also cover input where splitting on the marker leaves one piece, malformed JSON, and a renderer with no videoRenderer key. The first two should return null, and the last should simply be skipped.